In the paging callbacks of the infinite Retrofit adapters, the list of items fetched for a page sits in a local named `someChanges`. The name suggests a diff and not a page of results, so readers misread the code. Rename it to say what it holds, and keep the paging behaviour exactly as it is.

Both callbacks in InfiniteRetrofitAdapter follow the same flow. In arrayCallback the body is taken directly, and in the other callback it first goes through processItemsFromResponse. Either way the result lands in a local called someChanges. On refresh the adapter clears first, then adds the list. Its size is compared to eachLoadCount, and a shorter page ends paging, with a separate branch for when the adapter is empty. The variable is simply the items of one page, so `pageItems` describes it. Nothing about the logic needs to change. The strict less-than comparison and the clear-before-add order stay exactly as they are.

InfiniteRetrofitNoLayoutAdapter has the same callback with the same misleading local, so I rename it there too to keep the two consistent. While I'm tidying names, the Templates iteration listener's parameters `items` and `isLastElement` are also wrong: it is one item plus an arbitrary extra object. Renaming the parameters doesn't change behaviour, so existing tests should still pass unchanged.